In the inbox fragment's view setup, the layout that gets a white background is held in a local variable called `bb`, which says nothing about what it holds. The code should read clearly by naming it after the view it refers to, with no change in behaviour.

In FragmentInboxActivity, while fonts and the "&" label are being set up, the code looks up the RelativeLayout with id R.id.background, stores it in `bb`, and immediately calls setBackgroundColor(Color.WHITE) on it. The name `bb` is opaque, and it sits among other terse names like `text2` and `typeface6`, so a reader has to check the id to know what it is. Renaming it to `background`, matching the resource id, makes the intent obvious.

This is a purely local rename. The variable is declared and used within these two lines, so probably no other references need updating, though I'll check the rest of the method. I also need to make sure the new name doesn't clash with a field or another local named `background` in the same scope. I'm deliberately leaving the other terse names alone to keep this small. Behaviour stays identical, so there's nothing new to test beyond the fragment still showing a white background.